The nested classes of SectionDeleteResult have no content. DetectSectionDeleteTime, DataBean and BeanData are all empty, so a cloud reply to a section delete gets parsed into objects that hold nothing. Callers cannot read which time range the delete covered. These model classes need to carry the fields the cloud sends, with getters and setters, like the other response models in the client.

Right now the three nested classes have empty bodies. Whatever the JSON parser fills in from the delete reply is dropped, and there is nothing for callers to read. The cloud reply probably nests a detectSectionDeleteTime object holding a start and end time. I'll model that directly. DetectSectionDeleteTime gets startTime and endTime, both as long. DataBean and BeanData each get a detectSectionDeleteTime field of that type. This follows the plain field-plus-getter/setter style that TimelineSectionResult.BeanSection and EdgeListInfo.DeviceEdge use for their start and end times. I'm not adding a custom deserializer, so the field names have to match the JSON keys.

DataBean refers to the type by its fully qualified name, com.bradevio.clhttpclient.api.model.SectionDeleteResult.DetectSectionDeleteTime. BeanData uses the simple name. The two resolve to the same type only if this class really lives in that package, which I still need to check. Using long avoids overflow if the times turn out to be millisecond epochs, but a key that is missing will read as 0. I also need to check which of DataBean or BeanData the outer class actually exposes as its data. A test should parse a sample reply and assert that both times come through on the nested object.